When a fine-art item has a frame with a rate-based frame event, the frame and the coating get the event discount, but the paper stays at its listed price. So framed items are overpriced in the cart and in the totals. The frame rate should also discount the paper's listed price. Row prices and cart totals should then match the advertised event.

In PriceObj's paper pricing, the frame-discount branch only acts when isFrameDiscount and paperDiscountCheck are both true. In that case it divides the paper event rate out of the event price and applies frameDiscountRate. When neither flag is set, it falls back to paperEvent.getPrice(). When isFrameDiscount is true and no paper event is active, no branch fires, and the paper price passes through undiscounted. The comment even documents that as intended. That is why a 20% frame event on a 6200 paper leaves the paper at 6200 while the coating drops from 2900 to 2320.

I'll add an else-if for isFrameDiscount on its own that multiplies the listed price by (100 − frameDiscountRate)/100. I'll also rewrite the comment so it states the new rule. The combined branch stays as it is, because there the event price already contains the paper rate, and the only-paper-event case still keeps the event price.

The rate-0 case, where only the frame event price applies, should still leave the paper alone; I'll check that test keeps passing. In the unit test, the rate case should now give 4960 + 2320 + 16000, and the cart total should become 46560 + 10320 at quantity 2. The original price should stay at 6200 + 2900 + 20000. The UI tests with the 10% frame event need their expected row strings and totals recomputed, for example 22,793원 instead of 23,413원.